The play screen still talks to the old networking helper, which lives in a different package and uses an older builder vocabulary. It also uses a share host constant with an outdated name. Other screens are moving onto the single HTTP client in the http package. This screen should move with them so the app has one consistent client API. Loading the video detail, recording a view, collecting a video and sharing should all behave as before: the same endpoints, the same parameters, the same loading-indicator choices and the same callbacks. Only the client and the host constant they go through should change.

Right now PlayActivity imports HttpClient from the net package. It builds requests with setShowDialog, setParams, setUrl and setCallback, and finishes with build(). The view count goes through client.send with a URL, params, a boolean and a callback. Sharing fills the title URL, url and site URL from ApiEndpoints.yikeshiHost. RequestParams and RequestConfig already come from the http package, so this screen mixes two networking packages.

The need is consistency. TrainDetails and the other screens being migrated now import http.HttpClient. Their builder chains use url, params and callback, ending in send(), and TrainDetails uses showLoading. Sharing in the video player screen uses ApiEndpoints.webHost. If PlayActivity stays on the old client, two client implementations have to be kept alive. I could write a small adapter that keeps the old method names. But the migrated screens call the new builder directly, so doing the same here is simpler and keeps things uniform.

Concretely, I swap the import. In both builder chains I rename setShowDialog to showLoading and the other setters to their new names, and end each chain with send(). The detail request keeps showing the loading indicator and the collect request keeps hiding it. Both keep setMethod(Request.Method.POST) and their existing callbacks. For the view count I call client.post with the same four arguments. Whether post treats that boolean the way send did still needs a look in the new client. I also point the three share URL fields at ApiEndpoints.webHost. Whether webHost resolves to the same host that yikeshiHost did should be checked in ApiEndpoints.

A test should confirm a few things. The detail and collect requests go out as POSTs to videoUrl and collectUrl with the same params. Only the detail request shows the loading indicator. The view-count request hits viewVideoUrl. The share sheet carries webHost in the title URL, url and site URL fields.